The completed-orders screen can crash when the user leaves it while the order-history request is still running. When the reply or the failure arrives, closing the loading dialog or updating the now-gone view can throw. The screen should ignore late replies quietly instead of crashing.

In CompletedFragment, the Retrofit callback for getCompleted calls dialog.dismiss() unconditionally, in both onResponse and onFailure. If the user navigates away or the activity is torn down before the reply arrives, the dialog's window is probably already detached. Dismissing it can then throw IllegalArgumentException ("not attached to window manager"). onResponse then goes on to fill the list and the empty-state text, and those views no longer exist once the fragment's view is destroyed.

I'll put the dismissal in a small static helper. It dismisses only if the dialog is showing and catches IllegalArgumentException, and both callbacks will use it. In onResponse I'll return early when getView() is null, so no views are touched after teardown. I prefer this to cancelling the call in onDestroyView, because that would need the Call kept as a field and wouldn't protect the dismissal on its own. The known gaps stay as they are: a null body shows no message, and failure shows nothing. A test should drive the callback after the view is destroyed and check that nothing crashes.